When several named paths share a prefix, derelativize mistakes one for another. With %ROOT and %ROOTX defined, "%ROOTX/f.txt" resolves under %ROOT's folder, so a relativized path does not round-trip. A name should only match as a whole path segment.

Today derelativize in RelativizationContext turns '/' into File.separatorChar, then walks the named paths in array order and takes the first whose name is a plain string prefix of the path. If %ROOT comes before %ROOTX in the array, "%ROOTX/f.txt" starts with "%ROOT", so it matches there. The leftover "X" then gets resolved against d1 rather than d2. Relativizing a file in d2 gives "%ROOTX/...", but reading that back gives the wrong file.

The fix keeps the first-match order and the separator conversion. It only tightens the prefix test so a name counts when the path equals it or the next character is File.separatorChar. That keeps "%HOME" alone and "%HOME/../other" working. Reordering the array or sorting by length would also work, but that would change the documented first-match rule, so I'd rather not. The doc comment has to describe the new rule. The test should pin down the %ROOT/%ROOTX case directly, plus a relativize-then-derelativize round trip.